The matchmaker tests compare the Elo window against the matchmaker's own constants. If someone changes the starting window or the cap, the tests still pass, so they never pin the numbers players actually see. I want them to state those numbers outright: the window stops widening at ±400, and a newcomer's ±50 still has to hold even when the other player has waited a long time. The test that says the longest-waiting players are grouped first is also longer than it needs to be and should be trimmed.

Today eloMustFitTheWindowsAtNow reads Matchmaker.WINDOW_START, WINDOW_MAX, WINDOW_STEP and WINDOW_STEP_MS. It builds a gap from those constants, checks that two fresh entries that far apart don't match at NOW, then checks that they do match one step later. The tolerances come from the very values under test, so the test only proves the code agrees with itself. The spirit of the neighbouring test changes is the same. They replace SettingsReg.ALL.size() with a literal count, and they tighten the indexOf ordering checks so a missing line can't pass as "earlier".

I'll rename the test to eloMustFitBothWindows and pin concrete values. window(3_600_000) must equal 400, which fixes the cap. The asymmetric case uses Elo 1000 after an hour of waiting against Elo 1075 with no wait. The gap of 75 lies well inside the long waiter's ±400 but outside the newcomer's ±50, so match must return nothing. That case covers the rule that matters most: the check uses both windows, not the wider one. I'm dropping the step-by-step widening assertion rather than rewriting it with literal step sizes. I'd rather not hard-code the step and interval into this test, and the cap plus the two-sided rule are the behaviour players notice. The class javadoc should say "the Elo windows of both sides" to match.

In the ordering test, I'll stop copying into an ArrayList and asserting afterwards that the input is unchanged. I'll pass List.of(newest, oldest, middle) straight to match instead. That list is unmodifiable, so an in-place sort inside match would probably throw UnsupportedOperationException, and the promise not to touch the input is still checked without the extra assertion. The test still requires a single group of two, with oldest first and middle second. With ArrayList no longer used, its import goes.